The HTTP callbacks in FindWhoListActivity name their parameters i, header, bytes and throwable. That hides what each argument is and does not match the other list screens. The onSuccess and onFailure handlers should use descriptive parameter names, with no change in behaviour.

In FindWhoListActivity, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with vague parameter names. onSuccess turns `bytes` into the JSON string, so a reader has to work out that it is the response body. onFailure counts errors and retries once before it shows the error view. I am renaming the parameters to statusCode, headers, responseBody and error, the same names I am using in the sibling activities. Renaming only the parameters and their single use in `new String(...)` keeps the signatures and override resolution the same.

Nothing else in these bodies seems to reference the old names. The compiler will catch any leftover use, and I still need to check whether a local such as `error` clashes with an outer field. No behaviour changes, so the only check needed is that it compiles and the list still loads and retries as before.